The new-agents trend chart's axis formatter builds each label through an unclear helper, `f_2.a(..., "周", "", false, 4, null)`, that nobody can read at a glance. Across the package, these cryptic helpers are being swapped for readable calls. The label should stay the same: the trend time, a slash, and the day-of-week text with "周" stripped.

Today TrendAxisFormatter looks up the trend item at the index given by the axis value and returns its getTrendTime(). It appends a "/" and then the day-of-week text from getDayOfWeek().getText() with "" concatenated, after passing that text through f_2.a with "周", "" and a few extra flags. Judging by the arguments, that call is probably a Kotlin-style replace of every "周" with the empty string, case-sensitive, plus a default-args mask. The extra parameters hide this intent. It is the one reason the file imports e.g.f_2.

I'll replace that call with the plain String.replace("周", ""), which replaces every literal occurrence. Because the `+ ""` stays, a null day text still prints "null" as before. With the helper gone, its import goes too. The branch that returns an empty label is untouched. Sibling files in the package are moving from their unclear helpers to named calls in the same way. A test should check that a label comes out as trend time plus "/" plus the day text with no "周" in it.